Activity request codes are hard-coded as bare numbers across the app, like 64966 for the overdue-titles listing and 64982 for the new order screen. That makes collisions easy and matching results error-prone. Every launch site and result handler should refer to one named, shared set of codes.

In ValidacaoEmissaoPedidoClienteComPendencias, the titles listing opened through UcAbrirListagemTitulos passes the literal 64966 to setRequestCode. Elsewhere, CheckinUtils uses 64978 to 64982, the printing controllers both use 64965, and the auxiliary fields screen uses 64940. That last value is matched again as a literal in actPedidoAddItem.onActivityResult. Nothing ties a launch to its handler except the number being typed the same twice, and nothing shows which codes are already taken.

I'm putting all of them in one RequestCode class under infraestrutura.util, one constant per target screen. A per-class constant would still leave caller and handler in different files unlinked. Here it becomes ACT_TITULO_FINANCEIRO_INADIMPLENTE. Each constant must keep its current value. Any onActivityResult that still compares against 64966 or another literal would otherwise stop matching, so those handlers need a check and switching to the constants. The stale comments that mention the raw numbers should go too. A test should pin each constant to its former value and confirm that the values are unique, except where two sites already share one on purpose, such as the two printing paths using 64965.